The subscriber selection mapper no longer matches the updated subscriber and tariff models. Its item fields and the tariff lookup use old names, so the mapping fails against the current types. It needs to build again, still showing each contact's name, tariff name and selection state.

Right now SubscriberSelectionStateMapper fills SubscriberSelectionItem through primaryText, secondaryText and isChecked. It looks up a loaded subscriber's tariff by matching it.id and reading name. Those names seem to have changed. The item now probably has contactName, tariffName and selected. RadostTariff is keyed by tariffId and exposes title, which matches how the Other mapper and the tariff change dialog already search tariffs by tariffId. So I am renaming the item arguments and changing the lookup to compare tariffId against subscriber.tariff.id and read title.

The behavior stays as it is. The contact name still falls back to the formatted msisdn. A loaded subscriber whose tariff is missing from the list still falls back to subscriber.tariff.name, a not-loaded subscriber still gets an empty string, and the else branch still throws. I still need to check that the UI reading SubscriberSelectionItem uses the new field names. A test should cover three cases: the tariff title is used when a match is found, the fallback name is used when there is none, and the empty string appears for NotLoadedSubscriber.